The test method names across the game's test classes carry a "jobN" prefix that follows one numbering shared across several classes. Within a class the numbers now skip, so MenuScreensTest jumps from job5 to job8 and ends with jobZ, and RoundTest jumps from job5 to job7. The single-test classes QuitTest and MoreGamesTest carry job7 and job6 only because of that shared count. Readers cannot tell what the numbers mean or why they skip. Each class should number its own tests from 1 with no gaps, single-test classes should use plain descriptive names, and the run order and behaviour of every test must stay the same.

Each test in these classes is named "job" plus a digit, or in one case the letter Z, plus a description. The numbers look like an ordering key. In MenuScreensTest the sequence is job1 to job5, then job8, job9 and jobZ. The missing 6 and 7 sit in MoreGamesTest and QuitTest, and RoundTest is missing 6. The Z appears to exist only so that the start-game test sorts after job9. The prefixes therefore follow a count across classes rather than within one, which is why the gaps and the letter are there.

The order matters. These tests probably run in name order under a fixed method-order setting that I still need to check, and they carry state from one to the next. For example, the menu test begins with press(RIGHT) and expects menuSelect to be 1, which assumes an earlier test has already reached the menu. So any rename has to keep the relative order exactly. A neat way to do that is a per-class prefix "test" plus a contiguous single digit. MenuScreensTest becomes test1 to test8, with jobZ becoming test8. RoundTest's job7 and job8 become test6 and test7. PauseMenuTest and PropsTest keep their numbers and only change prefix. The two single-test classes have nothing to order, so they become quitAsksTwiceThenEnds and moreGamesOpensTheHomepageAndQuits. I am not using zero-padding or an explicit order annotation because single digits cover every class: MenuScreensTest has eight tests and the rest have fewer. One edge case to keep in mind: if a class ever reaches ten tests, test10 would sort before test2 under name order, and the scheme would need padding then.

Only the method names change. The test bodies, the helper calls and any references to specific test names in run configurations or documentation still need a look, in case something selects tests by their old names.

To check the result, I need no new assertions. I will run each class and confirm that the tests still execute in the same sequence and still pass. MenuScreensTest matters most, because its last test has moved from a letter to a digit and must still run last.